The SMS sender reports its result through a focus-style callback interface. Success arrives as onFocus and failure as onBlur, and the entry point is called start2. Readers of the sending screens and tests can't tell that these are send outcomes. The sender's API should name what it does, starting a send and reporting sent or failed, so callers and implementers read correctly.

Today SmsSender stores a FocusListener. start2 builds the sms:// URL and the message text and runs the send on its own thread. doSend calls onFocus after mc.send and close succeed. Any exception, including Class.forName failing when the messaging API is missing, ends in onBlur. With no listener the result is dropped. The behaviour is fine, but the names describe focus changes, not a send. MessagePanelScreen forwards them to its parent as though they were focus events. I'll rename start2 to send and give it a dedicated listener type with onSent and onSendFailed. I won't keep borrowing FocusListener: that interface probably has other meanings elsewhere, and a send result shouldn't share a type with focus handling.

Callers have to move together: ContactSearchForm implements the listener and calls send, MessagePanelScreen forwards to a parent that implements it, and FriendRulesTest uses an anonymous listener. The comments in doSend need the new names. Whether anything else still implements FocusListener for sends needs a look. The test should pin that a failing send invokes onSendFailed and never onSent.